Fetching an item's promotion price throws a NullPointerException when the Taobao response has no promotions element, or when a list-style promotion_in_item holds no nested entry. In those cases the price should just stay empty (null), so items without a promotion are handled without crashing.

Today the code in TBProductPromotionPrice chains promotion.getChild("promotions").getChild("promotion_in_item") directly. JDOM's getChild returns null when the child is missing, so a successful response that lacks a promotions node fails with a NullPointerException before the existing null check on promotions is ever reached. There is a second case. When promotion_in_item carries list="true", the code steps into a nested promotion_in_item and then calls getChild("item_promo_price") on it without checking. An empty list hits the same NPE.

I want to split the chained call: fetch promotions, and only descend to promotion_in_item if it is non-null. I also want to guard the nested step before reading item_promo_price. Both missing cases then leave value null, which is the same result the method already gives for error_response. That seems better than wrapping the whole thing in a try/catch, which would also hide real errors. A test should cover a response with no promotions, a list-style entry with no nested child, and a normal single promotion whose price still comes through.